The tap-swap flow's main screen no longer matches the code around it. The surrounding screens and view models have moved off Hilt and now obtain view models the plain lifecycle way. The auth state type now exposes loading, logged-in and verification status as properties with new field names. The signup, sign-in, tap and leagues screens have renamed their callback parameters. As a result the main screen does not compile. It needs to line up with those APIs again while keeping its navigation behaviour exactly as it is today.

Today TapSwapMainScreen gets its SignInViewModel through hiltViewModel(). It reads the auth state through function calls: userState.isLoading(), userState.isUserLoggedIn(), and isVerified() on the user data and login responses. It then wires the child screens with callback names such as goToSignInScreen, goToSignInScreenOnAlreadyExistSignupUser, onSignup, onLogin, onClick and OnTotalTapClick. It shows a full-screen loader while loading. After that it picks a fixed startDestination: TapSwapScreen for a logged-in user, SignInScreen when status is true and the stored wallet equals the current address, and signup otherwise.

The neighbouring code has moved on. TapsAuthViewModel is a no-arg class that calls ApiClient directly. It now fills fields called error, data, loginViaTokenResponse and isUserLoggedIn. The sign-in, total-taps and tap screens already use viewModel() from lifecycle-viewmodel-compose, and the tap screen preview already calls TapSwapScreen with goToLeaguesScreen. So this file is the one still holding the old Hilt import and the old names. Nothing here needs new behaviour; it needs to agree with the rest of the code again.

I will switch the import and the SignInViewModel lookup to viewModel(). I am not keeping a Hilt path for this one screen. The view models around it are constructed without injected arguments, so the default factory behind viewModel() should build SignInViewModel too, as long as it also has a no-arg constructor. I should confirm that, because a constructor parameter would fail at runtime, not at compile time. The call sits in the main screen outside any NavHost destination. Both functions resolve the same LocalViewModelStoreOwner, so the signup and sign-in destinations should still share one instance. That matters because the verification-sent flag is set on it before navigating.

The state reads become property reads: isLoading, isUserLoggedIn and isVerified. The null handling has to stay exact. The sign-in branch still passes userState.data?.isVerified == false, so a null result passes false. The Google and sign-in callbacks and the login-response block still require isVerified == true. The startDestination branch order stays as it is, because the first match wins. The Unit-keyed LaunchedEffect and the empty-string fallback for a missing wallet address are also untouched.

The callback renames are mechanical, but the mapping is easy to get wrong. The lambda that sets the verification-sent flag to true and navigates to sign-in becomes onSignup. The one for a user who already exists, which sets the flag to false, becomes onSignIn. The lambda that takes a response, checks verification, saves the user and goes to the tap screen becomes onSignInViaGoogle. On the sign-in screen, onLogin becomes onSignIn. The tap screen takes goToLeaguesScreen, and the leagues screen takes goToTapsDetailsScreen. I still need to check the parameter names in TapSwapSignupScreen and TapSwapLeaguesScreen, since onSignup changes meaning here, and a swapped lambda would compile but invert the flag. I should also check whether the Hilt dependency and any remaining Hilt annotations elsewhere can go.

A test should pin down three things. The first is start-destination selection for each case: loading, logged in, status true with a matching wallet, and a mismatched wallet. The second is that the sign-in branch passes true only when isVerified is exactly false. The third is that the signup lambdas set the verification-sent flag to true and false respectively. It should also confirm that a login response is consumed even when it is not verified, and that it only navigates when verified.